The settings button on the live stream screen does nothing when tapped. Users have no way to reach the device settings from the live view. Tapping it should open the device settings screen, the same way the other toolbar buttons respond to taps.

The activity handles clicks in one onClick method that dispatches on the view id. It covers btn_share, btn_full_screen, the PTZ buttons and others. No branch handles R.id.btn_setting, and the listener setup method never registers a click listener on that view, so taps on it are simply ignored. The fix needs both pieces: a listener on btn_setting, and an onClick branch that launches SyrerixDeviceSettingActivity via its intentTo helper, passing REQUEST_CODE_DEVICE_SETTING. I would rather reuse the shared onClick dispatch than add a separate anonymous listener, because that keeps this button consistent with the rest.

I look up the view with findViewById inline because nothing else needs a field for it. Passing a request code means the activity probably expects a result back. I still need to check that onActivityResult handles REQUEST_CODE_DEVICE_SETTING, and that the constant is defined. A test should tap the settings button and check that the device settings activity is started with that request code.